The location helpers `getAdCode()` and `getCityCode()` fill the ad code from `LocationManager2`'s `street` and the city code from its `district`. Many request classes do the same. Backend requests therefore get street and district names where they expect actual administrative codes. They should get the real codes.

Right now `getAdCode()` reads `LocationManager2.getInstance().street` and falls back to `buildingId` when `TextUtils.isEmpty` is true. `getCityCode()` reads `district` and falls back to `aoiName`. The names promise codes but the values are street and district names. LocationManager2 exposes `adCode` and `cityCode` properties (Java-style `getAdCode()`/`getCityCode()` in at least one caller). Reading those is the direct fix. I keep the existing empty-or-null fallbacks to `buildingId` and `aoiName` unchanged. I also update the doc comments so they describe the ad code and city code instead of street and district.

The same street/district mix-up is repeated in a second copy of these helpers and in many request classes: AnnouncementRequest, WalletPosRequest, SplashAdvertRequest, BottomPosRequest, CaptchaAction and others. All of them should switch in this one change so nothing sends mixed values. A test should mock LocationManager2 and check three cases. When both the code and the old field are set, the code is returned. When the code is empty, `buildingId` or `aoiName` is returned. When the code is null, the same fallback applies.